The leaderboard view callback is misspelled as "updateSelecterLeaderboard" on the contract and everywhere it is implemented or called. Entry fetching for a selected leaderboard also passes its arguments under confusing names and in an inconsistent order. We want consistent, correctly spelled names so the code is easier to read and maintain.

The fragment implements updateSelecterLeaderboard from the view contract. It calls it from updateLeaderboard before scrolling the list to the top and fetching entries with the leaderboard id, its isCurrent flag and page 1. The presenter also calls it after loading multiple leaderboards. The name is a typo, and the presenter's fetchLeaderBoardEntries labels its parameters maxResultsPerPage, pageNum and retryCount even though the fragment passes id, isCurrent and page. The repository layers disagree about the order too. I'll rename the callback to updateSelectedLeaderboard and align the parameter names across the presenter, repository interface and implementation.

Because this is an interface method, the contract, the fragment and the presenter's call must all change together or the build breaks. Any other implementer of the view probably needs the same update. The argument order from the fragment already matches the new naming, so its fetch call stays as is. A test should check that selecting a leaderboard still sets and shows its name and requests page 1 for that id and isCurrent value.